The Dagger factories that build coroutine scopes refer to kotlinx.coroutines' internal ContextScope class and call the builder under the unclear name `a`. Scope creation should go through the public CoroutineScope type and its `CoroutineScope(...)` builder. Internal types are not a stable API, and the name `a` says nothing to a reader.

Right now each factory, StreaksModule_ProvideSyncStreaksInteractorFactory included, makes a supervisor job. It casts that job to JobSupport, adds it to the IO scheduler's context, and passes the result to `CoroutineScopeKt.a`, or to `CoroutineScopeKt.CoroutineScope` in the Cwls factory. The result is typed as `kotlinx.coroutines.internal.ContextScope`. The consumers, such as SyncDailyCheckInStreaksInteractor here, only need a scope, so tying the local variable to an internal implementation class gains nothing. That class can also change without notice. I'll type the local as the public `CoroutineScope` interface, swap the import, and call the builder by its real name, `CoroutineScopeKt.CoroutineScope`. The context construction and the constructor arguments stay as they are.

The Cwls factory already calls `CoroutineScope(...)` and only needs the type fixed. The others, including FCM, symptoms, Appsflyer, remote config, support SDK, meal scheduler and workouts, need the same pair of edits. I'll probably also check the consumers' constructor parameter types; they likely already accept `CoroutineScope`. The JobSupport cast is unchanged, so its ClassCastException risk remains. A test should build each factory and assert that the returned object gets a non-null scope with a fresh job on each `get()`.